Three problems on the video detail player screen. First, the navigation bar is never hidden or restored when the keyboard opens or closes. Second, the screen stays forced awake after the user leaves the screen, because pausing does not fully let go of the wake lock. Third, tapping the comment/message count area does nothing; it should open the comment details. Each of these breaks expected player behaviour or drains the battery.

The keyboard guess in initListener hangs a global layout listener on rootView, but setLayoutId fills rootView with a separate inflation of the layout that has no parent and is never attached. Its view tree never lays out, so the listener probably never fires. Instead of reworking setLayoutId, I reassign rootView in initListener to the attached content view, android.R.id.content, before the listener is registered. Its height can then be compared with its root's. I update the comment in setLayoutId to match, and leave that inflation in place in case other code still reads rootView before initListener runs.

The wake lock is acquired in setup, and per the comment, onPause releases it and onResume acquires it again. A PowerManager wake lock is reference counted by default, so the setup acquire plus the first onResume acquire probably give a count of two. A single release in onPause then leaves the lock held. I make the lock non-reference-counted so one release always frees it and extra acquires don't stack. This also avoids the exception a counted lock throws when released more times than acquired.

For the click, I add a branch for rL_message_counnt that calls jumpToCommentDetail. I still need to check that this view has the activity registered as its click listener.

Tests should pin down three things: the screen is released after pause, the nav-bar toggle follows the keyboard, and tapping the count opens the comment details.